The drag-shadow renderer and related layout code use a local `MeasureScope2` type for layout direction. That type does not match what Compose uses, so direction values cannot pass cleanly between this code and Compose APIs. Everything should use Compose's own layout direction type instead.

In `onDrawShadow`, `RenderDragShadow` builds a `DrawScopeImpl`, picks `MeasureScope2.Ltr` as the direction, and saves the draw state's density, layout direction, canvas and size so it can put them back after the block runs. The local `MeasureScope2` type stands in for a layout direction, but the draw state and the rest of the project are moving to `androidx.compose.ui.unit.LayoutDirection`. Once `state.layoutDirection` becomes that type, the local temporaries no longer type-check. I could convert between the two enums, but that only adds a mapping layer with no purpose, so I switch to `LayoutDirection` directly.

The change here is small: import `LayoutDirection`, use `LayoutDirection.Ltr`, and type `previousDirection` the same way. The save-and-restore order stays as it is. The other users have to move in the same step, including `LayoutCache`, `StyleCache`, `EdgeShape`, `LazyLayoutItem` and `NodeOrderSorter`. Some of them compare directions by reference, which still works with enum constants. A test should check that the shadow draws in LTR and that the original direction, density, canvas and size are back in the draw state afterwards.